The headings in the status panel ("进行中 / 排队中" and "已完成", each with a chapter count) get their bold weight from a project-local TextWeight.BOLD alias instead of the standard Compose font weight. The same pattern shows up across the UI for text sizes and icons. I want these screens to use the standard Compose values directly so styling is consistent and easier to follow, with no visible change.

Right now StatusPanelLambda passes TextWeight.BOLD as the font weight to ActionButton.Text in two places. One is the in-progress/queued heading, whose count comes from the size of the list in state. The other is the completed heading, where the weight is put in a local FontWeight variable before the call. TextWeight is a project-specific wrapper, and it is unclear what it adds. Since the local variable is already typed FontWeight, TextWeight.BOLD is probably just the standard bold weight under another name. Replacing it with FontWeight.Companion.getBold() makes the dependency explicit and matches other call sites that already use FontWeight.Companion.getMedium().

Only the weight argument changes. The changed flags (196608), the default masks and the weighted title modifier stay as they are, so layout and recomposition behave the same. The same swap is needed in CompletedChapterItem, along with the related replacements of CachedDatabaseHolder.sp with TextUnitKt.getSp and SearchIcons with SearchKt.getSearch in other screens. Once no callers remain, TextWeight can probably be removed, but that still needs checking. A test should check that both headings still render bold with the correct chapter counts.